When a voice recording is stopped almost as soon as it starts, MediaRecorder.stop() throws. VoiceAssistant.stopRecording() catches this and returns an empty result, but the recorder is never released. The native recorder and the microphone stay held until something else frees them. A recording that is too short should still give no file, and the recorder should always be released afterwards. There should also be a unit test that covers this case.

Right now, when the state is REC_ROLLING, stopRecording() calls recorder.stop() and then recorder.release() inside one try block. If stop() throws, which is what happens when a recording is too short, the catch prints the trace and clears VoiceFileName. That part is correct, but release() is skipped. I want release() to run whether stop() worked or not. So I'm moving it into its own try/catch right after the stop block, because release() could in principle throw too and shouldn't get in the way of the return. I could have used a finally, but two separate blocks keep the "stop failed → empty name" logic unchanged and catch a release error on its own. The empty-name path that follows still needs a look to confirm it reports an empty string.

For the test, Robolectric's ShadowMediaRecorder doesn't throw on stop(), so I'm adding a nested shadow whose stop() throws a RuntimeException and turning it on with @Config for just this test. The test prepares and starts recording, then reads the static recorder field with ReflectionHelpers before stopping. I read it first because stopRecording might clear or replace that field. The test checks that the result is "" and that the shadow's state is STATE_RELEASED. That pins down both the empty result and the recorder being released.